Two problems in the camera screen. First, after a sticker temporarily swaps the filter, the restored filter position can be stale. It starts at 0 instead of meaning "nothing saved", and it stays set after being used. That can send the filter selection to the wrong entry later. Second, when a captured image is copied to the caller's output location and the copy throws, the file streams are left open. Both the filter restore and the stream handling should behave correctly.

In CameraActivity, savedFilterIndex is a plain int, so it defaults to 0. That is a real filter position, so it cannot signal "no saved filter". When the sticker branch restores the filter, it calls FilterManager.getInstance().setCurrentIndex(savedFilterIndex) and leaves the field holding that value. I want the field to start at -1 and to go back to -1 right after the restore, so a leftover index is never mistaken for a fresh one. I still need to check whether any other code reads savedFilterIndex and compares it against -1, or whether it only relies on the reset.

In the output-copy path, the code opens an OutputStream from getContentResolver() and a FileInputStream on the captured file, loops over 512-byte reads, and then closes both streams only on the success path. A read or write exception therefore leaks both streams. I am using nested try/finally rather than try-with-resources. It keeps the existing structure and surrounding catch, and it needs no language-level assumptions. Each stream is closed in its own finally block, input inside output, so the output still closes if the input fails to open. The temp file deletion stays after the copy.

A test should check two things. Restoring twice does not reapply an old index. A failing write still closes both streams.